The settings dialog hard-codes the number 10 as the count of date/time format slots, both when filling the text box and when reading it back. It also hard-codes 30 as the pixel size of the scaled user avatar. These counts and sizes really belong to the settings, so the dialog can silently drift out of step with them. I want the dialog to take the slot count and the avatar size from the shared settings instead of repeating literals.

At the moment SettingsDialog fills txtDateTimeFormats by looping i from 0 to 10 over Settings.dateFormats and appending each entry with CRLF. On save, it splits the text on "\r?\n", copies at most 10 lines into Settings.dateFormats, and blanks the remaining slots up to 10. The comments already admit that Settings.dateFormats is assumed to have at least 10 slots. If that array's size ever changes, the loops either overrun it or ignore real slots. The avatar preview scales the loaded ImageData to a literal 30 by 30. Everywhere else that shows the avatar probably uses the same figure, and the two can diverge.

I'll have all three loops bound by Settings.numDateFormats and the scaling use Settings.userAvatarSize, so the dialog follows the settings' own definition. Bounding by dateFormats.length would also work, but a named count matches how MainWindow is moving its recent-projects loop to Settings.numRecentProjects. Those constants have to exist in Settings with the current values, 10 and probably 30, so behaviour doesn't change. The comments that still say "10" and "tenth" should be reworded. The edge cases stay the same: fewer lines than slots blank the remainder, and extra lines are dropped. A test should round-trip both cases and check that exactly numDateFormats lines are written.